Finishing the intro, by Skip or Get started, should both record that the intro was seen and take a new user straight on to the sign-in welcome screen. Today the intro's finish only stores that flag through the view model, and nothing checks that Skip leads to sign-in.

Right now IntroScreen's finish lambda calls AppViewModel.finishIntro. That is a plain update transform setting settings.introSeen to true. How the app gets from the intro to welcome after that is left to whatever watches the state, so I still need to check it. There is already a dispatcher, HomeKtExternalSyntheticLambda0 (the name is unclear), whose last branch, index 29, stores introSeen and then moves on to welcome. Routing finish through it keeps a single place that does both steps, instead of the view model holding a second copy of the write. Once nothing calls finishIntro, I remove it and drop it from the list of named actions in the file's header comment. Skip and Get started share the same finish lambda, so both end up on the new path.

StartTest should pin down the whole flow. A fresh start shows the splash and then the intro, with no "Chats" bar. Clicking "Skip" should bring up the "welcome" tag, and reading the store afterwards should give introSeen true, so the flag is really saved and not just the screen changed. The new HomeTest and OnboardingTest cases start with introSeen already true, so they should not run into the intro.